The main screen still wraps several calls in casts it does not need: the bottom navigation view is cast to NavigationBarView at each use, the preferences object from SPCompatProxy is cast to SharedPreferences, and the application context is cast to AppInitializer before calling initAfterAgreement. These casts make the code noisy. The AppInitializer one also ties the agreement flow to a runtime type check that would throw if the application object did not match. I want MainActivity to call these members through their declared types, with the same behaviour on the consent, navigation and tab-switching paths.

MainActivity uses binding.bottomNavigation in several places. initHome clears the icon tint list, setupNavigation installs the item-selected listener, the tab-selection helper calls setSelectedItemId with an item id read from getMenu(), and the tab-switch code sets the item text colour to app_white in both branches. Every one of these goes through an explicit cast to NavigationBarView. The binding is typed through the BaseActivity generic, so bottomNavigation probably already has a NavigationBarView subtype, and the cast is an upcast that adds nothing. isFirstPermissionRequest casts the result of SPCompatProxy.get(...).getPreferences() to SharedPreferences before reading AdsPreferences.keyIsVerify with a default of true. The policy-dialog confirm handler casts AppContext.getInstance() to AppInitializer to reach initAfterAgreement.

Most of this is cosmetic, but the AppInitializer cast is not. It is checked only at runtime. If the object behind AppContext.getInstance() ever stopped implementing that interface, the confirm tap would throw ClassCastException partway through the agreement sequence. The consent screen's own comment says exactly this. I want the compiler to guarantee that initAfterAgreement is available, so I call it straight on AppContext.getInstance(). That only compiles if getInstance's declared return type exposes initAfterAgreement. The same adjustment therefore has to happen in AppContext itself, and I still need to check how it is declared there. Keeping the cast and adding an instanceof guard would also avoid the crash, but it would silently skip post-agreement initialization, which is worse than failing to compile.

For the preferences and navigation casts, I drop the casts and rely on the declared types. They do the same job as long as getPreferences() returns SharedPreferences or a subtype, and bottomNavigation is a NavigationBarView. With AppInitializer no longer referenced, the startup.AppInitializer import goes. The NavigationBarView import stays because the anonymous OnItemSelectedListener still names NavigationBarView.OnItemSelectedListener.

The same pattern appears in other places, and I clean them up together so the codebase is consistent. PrivacyAgreementActivity casts binding to ActivityPrivacyAgreementBinding for contentText, agreeButton and denyButton. It also casts to AppInitializer in its agree handler, and the comment there warns about the ClassCastException. That warning becomes obsolete and should be shortened to just the note that the agreed flag is stored first. SettingActivity casts getPreferences() to SharedPreferences in Kotlin and then no longer needs that import. AdHelper casts a t4.b to SharedPreferences, which only compiles without the cast if t4.b really is a SharedPreferences. That is worth confirming before dropping it.

Ordering has to stay the same. In the MainActivity confirm handler, setAgreed still runs first, then the matrix call, the SDK init, initAfterAgreement, the confirm event and dialog dismissal. In tab selection, switchToTabWithSource must still run before setSelectedItemId, so the listener's own switchToTab call returns early when currentTab already matches. Both tab branches keep the same text colour and drawer lock modes: unlocked for "weather", locked closed otherwise.

Since behaviour should not change, the main check is that the project compiles with every cast gone. That would expose any declared type that is narrower than I assume. A test should confirm that confirming the policy dialog marks consent as agreed and invokes initAfterAgreement without throwing. It should also check that isFirstPermissionRequest returns true when keyIsVerify is absent and returns the stored value otherwise. Finally, selecting a tab programmatically should leave the bottom navigation's selected item at the target index and should switch tabs only once.